The daily-goal selection handler in onboarding refers to Kotlin runtime types through short package names like app.lang.Unit and app.functions.Function1. It also calls null-check helpers by terse names, Intrinsics.g and Intrinsics.n. It should use the real Kotlin standard library packages and the readable helper names, so it compiles against the actual runtime and matches the sibling handlers.

Today DailyGoalSelectedHandler imports Unit, Function1, Intrinsics and KProperty from packages under app. It validates its argument with Intrinsics.g("dailyGoal", dailyGoal). When the fragment's analytics field is null, it calls Intrinsics.n("analytics") and then throws null. Those packages and method names do not line up with the Kotlin runtime that the other handlers in the codebase are moving to: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. So I am pointing the imports and the @Override comment at the kotlin packages. I am also replacing g with checkNotNullParameter and n with throwUninitializedPropertyAccessException.

The argument order needs care. The old g took the name first and the value second. Kotlin's checkNotNullParameter takes the value first, then the name, so the call becomes (dailyGoal, "dailyGoal"). A plain rename would keep them swapped, and that would not compile, since checkNotNullParameter takes a String name and dailyGoal is not a String. The uninitialized-analytics path keeps throwing rather than skipping the event; only the helper name changes. Other files, such as the search and lesson-complete handlers, need the same migration, and I want every call site to use the value-first order.

A test should check that a null DailyGoal throws a null-pointer error naming "dailyGoal". It should also check that a missing analytics field still throws and names "analytics".